The species info click listener still tints its icon through the project's own color-resolving helper and takes its delayed reset runnable from an unclearly named package. These should move onto the standard AndroidX color lookup and the app's own runnable class, matching the other click and dialog listeners being migrated alongside it.

When tapped, SpeciesInfoClickListener reads the json and the parent TaggedHolder. It looks up color resource 2131034163 through ColorResolver.resolve using the holder's data as a Context, and tints the ImageView with SRC_IN. It then posts a DelayedRunnable with id 12 after 1500 ms and goes on to open Activity_WebView. The helper and the runnable both come from packages with unclear names, z and A0. The sibling listeners, SpeciesClickListener and the observation feedback listeners, are being moved to ContextCompat.getColor, and SpeciesClickListener also to app.DelayedRunnable, so this file should follow to keep the codebase consistent.

I swap the helper for ContextCompat.getColor with the same context and resource id. I keep the DelayedRunnable constructor call unchanged and only change where it is imported from. That means app.DelayedRunnable has to accept the same (int, listener) arguments and handle case 12, which I still need to confirm. A test should check that the icon gets the same tint and is reset after the delay.